The test suite names its classes after tracker issues: Issue15SettingsTest, Issue15ProfileTest and Issue15LoginTest, plus the shared helper Issue15Steps. Other files follow the same pattern, such as Issue11RuralTest and Issue11Ui. These names tell a reader nothing about what is under test or what the helpers do, and they only make sense to someone who remembers the old tickets. The test classes and their helpers should be named after the feature they cover (settings, profile, login, rural tourism, the "me" tab, place lists). No test behaviour should change.

This file is the Robolectric test that covers settings, log out, account cancelling, and the agreement and about pages. Its header comment calls these J33 and J34. The class is called Issue15SettingsTest. Apart from AppHost and find, every helper it uses is reached through Issue15Steps, either by static import (click, open, shows, type) or by qualified calls such as ready, main, meTab, login, toasted, be and registered. Nothing about the behaviour is wrong. The problem is naming: "Issue15" is a ticket number, not a description. Someone scanning the test tree cannot tell that Issue15Steps is the toolkit for driving the main activity's "me" tab and the screens it opens.

I'm renaming by subject. Issue15Steps becomes MeTabSteps, because its central helpers are main() and meTab(main) and the login, profile and settings tests all start from that tab. This class becomes SettingsTest. Its siblings become ProfileTest and LoginTest. On the Issue11 side, Issue11RuralTest becomes RuralTourismTest and the helper Issue11Ui becomes PlaceListSteps, since it provides fromHome, waitFor, shows and tapRow over list screens.

I considered two other approaches. One was to leave the names and just add better class comments. The comments already say what each class covers ("J33 settings…"), yet the ticket-number names still leak into every call site, so that doesn't solve it. The other was to fold the helper methods into a base class that the tests extend. That would remove the qualified calls, but it changes structure, not just names, and it mixes a refactor into a rename. A straight rename keeps the change mechanical and easy to review.

For this file, the work is to update the four static imports, the class declaration, and every Issue15Steps qualifier, including those inside lambdas passed to AppHost.runUntil. The test bodies stay identical: the same phone numbers, toast texts, view ids and 8000 ms waits. In Java each public class must live in a file of the same name, so the helper files and test files have to be renamed along with their declarations. The helper file itself gets the new class name. I need to search the test sources for any remaining Issue15Steps, Issue11Ui or IssueNN references. Those would probably be other test classes in the same package, and any one left behind will fail compilation rather than fail quietly. I should also check whether build scripts or CI configuration filter tests by class name. If any pattern matches "Issue", it would silently stop running these tests, so that needs a look.

Edge cases are mostly about missed references. Static imports of a renamed class break the build immediately, which is good. Javadoc or string mentions of the old names, though, would compile and go stale, so I'll grep for them too. The methods this file calls on the helper (ready, main, meTab, login, toasted, be, registered, click, open, shows, type) must all still exist on MeTabSteps with the same signatures. ProfileTest and LoginTest also use next, so that has to survive the rename as well.

No new test is needed. The check is that the suite compiles and the same number of tests pass under the new names: settingsSwitchesCacheAndLogOut, accountIsCancelledThroughNoticeAndCheck, aboutAndRulePagesWorkWhenStarted and the rest still exercise the same flows. It's also worth confirming that the test runner's reports list SettingsTest, ProfileTest, LoginTest and RuralTourismTest, with nothing silently dropped.